The sector/segment calculator screen is hard to read because of its local variable names. The segment area is kept in a variable called arcArea, even though arc length is a separate value and the result is shown as "Segment Area". The list that fills the radians/degrees spinner is called listXa, which says nothing about what it holds. Please give these locals names that match what they are, so the formulas can be checked at a glance. Everything the user sees must stay exactly as it is: the spinner entries and their order, the formulas and the output.

The activity fills its angle-unit spinner from a local list named listXa, which holds "Radians" then "Degrees". The comment above it notes that this order sets the meaning of selectedAngleType, so index 0 runs the radian branch. Once the input passes the range check, three doubles are computed: setorArea, arcArea and arclength. The radian branch sets arcArea to (a - Math.sin(a))/2*r*r. The degree branch sets it to the sector area minus Math.sin((pi*a)/180)*r*r*0.5. That value is then printed under the "Segment Area" label.

Both formulas give the area of a circular segment. The name arcArea is actively misleading, because a reader can easily mix it up with arclength, which sits right beside it. listXa is simply opaque. I am renaming the list to angleTypes and the variable to segmentArea. The segment name matches the label in txtSegmentArea and the "Segment" text the screen already shows.

I am not touching the list contents, the formulas or the formatting. Both names are locals inside onCreate and the click handler, so every use sits in this method body. That makes the edit self-contained: the declaration, both assignments and the single String.format call that feeds txtSegmentArea for segmentArea, and the declaration, two add calls and the ArrayAdapter constructor for angleTypes. The item order must stay "Radians" then "Degrees", or selectedAngleType would swap meaning. This work is part of a wider naming cleanup, with similar local and field renames going into other activities, so I am keeping each rename strictly mechanical.

Nothing observable should change, and a check should pin that down. In radians, r=2 and a=1.5708 should still give a sector of 3.1416, a segment of 1.1416 and an arc length of 3.1416, matching the worked example in the comment. The degree branch should give the same results when a is 90. The spinner should still list Radians first. The out-of-range message should still read "Angle must be between 0 and 6.283". Output still goes through String.format without a Locale, so on some devices the decimal separator may still be a comma. That is existing behaviour, and a comparison test should allow for it rather than assume a dot.